Image loading in the bookrack list goes through an opaque chain, c.b.a.b.t(...).p(...).x0(...), whose meaning cannot be read from the call site. The same pattern appears in the notes screens. Image loading should read as ordinary, recognizable Glide calls, so the code can be understood and maintained, while the list shows the same cover image as today.

Right now BookrackAdapter.convert binds each row by calling c.b.a.b.t(dataBinding.ivImage), then p(item.b()), then x0(dataBinding.ivImage). It then sets the name, date and type text. The chain is view-scoped and targets the same ImageView, so it probably corresponds to Glide's with, load and into, but the names tell a reader nothing. I'll import com.bumptech.glide.Glide and write Glide.with(dataBinding.ivImage).load(item.b()).into(dataBinding.ivImage). Using the view overload rather than a context overload keeps the request tied to the row's view lifecycle, as the current t(...) form appears to do.

The same swap has to happen in NotesAdapter, which uses the t(...) form, and in SetInfoActivity, AddNotesActivity and NotesDetailActivity, which use the s(mContext) form. Glide.with(mContext) matches those. NotesDetailActivity imports c.b.a.b, so removing that import frees the short name. I can then import k.b.c.e.b and shorten its fully qualified call.

A check should confirm that a recycled row loads the new item's image rather than the old one.